In the pull-to-refresh list, the hidden refresh header and the load-more footer act as tappable rows. Tapping the header, for example while a refresh is pending, gets treated like tapping a letter. Only real letters should respond to taps.

Right now the constructor calls addHeaderView(headerView) and addFooterView(footerView) with the one-argument overloads. ListView treats views added that way as selectable rows. So row 0 (the pull-down header) and the last row (the footer) report as enabled, can be focused, and pass clicks to whatever OnItemClickListener the screen sets. That listener probably assumes it was handed a letter. A tap on the header while a refresh is still waiting should do nothing.

The simplest fix is the three-argument overloads with null data and isSelectable false. The rows then stay in the adapter's count, so getCount is still letters plus 2, and the existing position arithmetic keeps working. I prefer this to guarding in each click listener, because the list itself knows these rows are not content. I'll also update the class comment. A test should tap the header during a pending refresh and check that the refresh still completes with the right letters.